Home item view types are bare integers (4, 5, 7, 10) scattered across adapters, presenters, models and the task notification code. Nobody can tell what "4" means without a comment, and a mismatch between places silently breaks layouts. Give these values shared, readable names that every place uses.

In LawnHistoryAdapter, getItemViewType switches on the item's view type and maps 4, 5 and 7 to the shared entry layout. Only the comment explains them. The same literals appear in OverviewAdapter (plus 10 for the last-entry layout), OverviewPresenter, TaskFragment's notification filter, the default viewType fields in LawnAction, Task and Note, and LawnActionState's builders. A shared set of named int constants in the home model package (LAWN_ACTION, TASK, NOTE_ENTRY, FOOTER) keeps them in one place. I'm using static final ints rather than an enum because the values feed straight into RecyclerView view types and setViewType(int). They also have to stay compile-time constants so they are still legal switch case labels here.

The numbers must stay the same (4, 5, 7, 10) so behavior doesn't change. The stale "4, 5 and 7" comment probably deserves rewording later. A test should assert that each named constant maps to the same layout as before: entry for the three entry types, and others passed through unchanged.